The order response's third-party payment string can now be missing (null). The Alipay and WeChat pay flows in the points purchase, group VIP and partner renewal screens must still build and must not crash when that value is absent.

Right now, when the order response arrives, this screen reads `mViewModel.payType`. It then passes `t.thirdPayString` straight to `payByAli` when the value is 1, or to `payByWX` when it is 2. The response field is probably now declared nullable, so these calls no longer match the helpers' non-null parameter. `GroupVipPayActivity` and `PartnerRenewActivity` use the same pattern and need the same fix.

I am defaulting to an empty string with `?: ""`. Using `!!` would just swap the compile error for a runtime crash. Making the helpers accept a nullable string would touch shared code that other callers rely on. Adding an early return with a toast would change behaviour beyond this fix.

What the payment SDKs do with an empty string still needs a look. I expect it to end up in the failure callback, where the existing toasts already handle it. A test should pin two things down. First, a null `thirdPayString` reaches the Ali and WX paths without a crash. Second, pay types 1 and 2 still route to the right helper.